ChangeIconActivity spells out its base class with the fully qualified name even though BaseActivity is already imported. Its submit handler also keeps a throwaway local just to show the dialog. This is noise for readers. The class should read cleanly, with no change in behavior.

The class header names com.viterbi.common.base.BaseActivity in full, but the file already imports com.viterbi.common.base.BaseActivity. The qualifier adds nothing, so I use the short name. In the tv_submit branch a local `dialog` is assigned and then shown on the next line. It is used nowhere else, so I build the ChangeIconDialog with mContext and a ChangeIconConfirmListener and call show() in one expression. A new dialog is still built on each tap, as before, and the existing comment stays true. The context must still be an Activity, and mContext is still what gets passed.

This is the same tidying I'm doing elsewhere, such as unused lambda params and leftover locals in other screens, so I keep to cosmetics here. I don't touch the dialog's lifecycle or think about reusing one instance. No new test is needed. A manual check that tapping submit still opens the icon dialog and that confirming still applies the icon is enough.